The issue-list module tests repeat the same boilerplate in several places. Each test waits for a RecyclerView to appear on a page and fill, keeping a nullable var that is then force-unwrapped on every use. The two archive grid tests also each copy out the same check that the grid first asks for issues from tomorrow back and, once dragged, asks on from the oldest issue shown, differing only in the page limit. Tidy this up so each test reads as what it checks, with no change to what the tests verify.

Five tests in IssueListModulesTest open the same way. Each declares `var strip: RecyclerView? = null` or `var grid`, then calls `AppHarness.waitUntil` with a lambda that assigns the result of `find(activity, page, id) as RecyclerView?` and tests the adapter's item count. Most want the count above zero, and one wants it to equal 2. The assertTrue around it fails the test if the wait runs out. After that, every use is `strip!!` or `grid!!`, with `grid!!` appearing up to four times in one test. That is noisy, and the nullable var exists only because the lambda has to write to it.

I'll move the wait into a private helper, `list(activity, page, id, filled)`. It returns a non-null RecyclerView and takes an item-count predicate that defaults to `{ it > 0 }`. The section strip test passes `{ it == 2 }`. A predicate works better than a minimum-count integer because it keeps the exact-equality condition that test already has. The helper's body is the old loop moved as it is: the var lives inside it, the `?: 0` fallback is still fed to the predicate, and the helper ends with `list!!`. That unwrap is safe because assertTrue has already passed by then, and the last lambda call that returned true also set the var.

The two archive-style grid tests, publicationGrid… and archiveGrid…, share one sequence. Each asserts that a `/api/kiosk/provisionals` request with `date=tomorrow&limit=N` was made, drags the grid, and then waits for a request with `date=<today minus ten years>&limit=N`. Only N differs, 12 against 14. I'll pull that into `assertPagesOnFromTheOldestShown(grid, limit)` and interpolate the limit into both query checks. Everything else in those tests stays in place: the item-count assertion before the helper call, the shot call in the publication test, and the `layOut`, requests-size, click and `accessAskedFor` steps after it. Order matters here. The tomorrow request has to be checked before the drag, as it is now, and the layout and click have to follow the paging checks.

I also considered having `list` take the expected count and assert it itself. That would mix the wait condition with the assertion. The related-mode test waits for more than zero items and then asserts exactly 6. If the helper waited for 6, a wrong count would show up as a timeout instead of a clear assertEquals failure. So the helper only waits, and each test keeps its own assertEquals.

The helper's parameter types come from what the call sites pass. `activity` is what `AppHarness.start().get()` returns, which I'm typing as UniverseActivity, and the page is the value from `page(...)`, typed as NewsModuleFragment. Both types still need a check against the existing `find` signature, because the helper calls `find(activity, page, id)`. The region-filter test that expects one archive item also switches to `list`. Its later wait on the `/api/archive-teaser` request stays as it is, since that is a different kind of wait. The ids are unchanged, including ViewIds.recyclerView, SectionViewIds.headerLayout, the fully qualified publication_recycler_view and ArchiveIds.moduleList.

No production code changes, so the check is that the tests still pass and still fail for the same reasons. An empty list must still time out inside assertTrue, a wrong count must still fail the test's own assertEquals, and a missing oldest-date request must still fail the helper's waitUntil. The doc comments on both helpers should say what each waits for or asserts, in the same style as the existing comment on `drag`.